If the user leaves the splash screen during its short delay, the pending timer still fires and opens the next screen anyway, even though the app is in the background. On return, a fresh timer starts as well, so the next screen can open twice. The next screen should open only while the splash is in front, and exactly once after coming back.

Right now the splash's onResume path builds a local Thread that sleeps 1500 ms and then calls closeClass. Nothing keeps a reference to that thread, and onPause only calls super. So once a timer starts it always finishes. Pausing and stopping the splash within the delay still opens the next activity, and resuming starts a second timer. I'll store the thread in a field so onPause can interrupt it. Inside the runnable I'll wrap both the sleep and closeClass in a try that catches InterruptedException. An interrupted sleep then skips closeClass entirely instead of crashing the thread.

A cancellable handler post would also work. But the thread already exists and interrupt is the smallest fix that matches it. The test should pause and stop the splash, wait past the delay, and assert that nothing started. Then it should restart and resume, check that the expected next screen (SignUpOrLogin here) opens, and check that no second start follows after another wait.